In the download manager's main callback, the string array that comes back from the subclass hooks (onCompleted, onError, onPause, ready) sits in a local called `name`. That name is misleading. The array is not a name. Its first element is the message passed on to listeners, and a second element, when present, is a signal to update and, in completion and error, also a cache key for starting the next engine. The local should get a neutral name that matches what it holds, and the sibling download manager should use the same one. The aim is readable, consistent code with no change in behaviour.

Today each callback in `mainCallBack` asks the subclass hook for a `String[]` and stores it in `name`. The array's length decides what happens. In onCompleted and onError, a length of exactly 2 calls `update(bean)`, removes `name[1]` from `engineCach`, and hands the removed engine to `dispatch.startNext`. In `ready`, length 2 only calls `update`. onPause always calls `update`. Every path then passes `name[0]` to each listener in `listenerCach`. So the array is a small result record: a message, plus an optional key that also works as a flag. Calling it `name` hides that, and the comments that refer to `name[0]` and `name[1]` read oddly.

I'm renaming it to `result` everywhere in these callbacks and updating the comments to match. The sibling manager's callbacks in another file already follow the same pattern under the local `ss`, and they get the same rename, so the two classes read alike. I thought about a different approach: replace the array with a small typed holder, or split the message and the key into separate return values. That would change the abstract hooks' signatures and every subclass with them. It is a much bigger and riskier change than the readability problem calls for, so I'm leaving the hook contracts as they are.

This is a pure rename, so the edge cases are the ones that exist now and they stay as they are. An empty array still throws when element 0 is read. A length other than 2 still skips the cache removal. The comments already say the subclass must return at least one element, and that pause needs element 0. I'll keep that wording, with the new identifier. I'm not changing any logic around `engineCach.remove` or `startNext`. Whether `startNext` copes with a null engine is a separate question, and I'm not touching it here.

No other code refers to a local variable, so callers and subclasses need nothing. A test doesn't need new cases. Any existing tests that cover the 1-element and 2-element return paths for completion, error, pause and ready should still pass unchanged. That confirms listeners get the same message and the engine cache gets the same removals.